The handpick feed has three display bugs. When a top tip is shown, the banner never appears, because it can only occupy the first row and the tip takes that row. The banner should sit directly below the tip. When the banner row's view is recreated, it can come up without pages or indicators. Item rows also flicker or show the wrong blurred backdrop after fast scrolling, because a recycled view keeps its old blur or receives a late blur meant for another item. Each row should only ever show its own content.

The first problem is in getItemViewType. The top tip wins slot 0, and the banner type is only ever returned for position 0. So whenever topTipText is non-empty, hasBanner() is never consulted for any row and the banner is unreachable. What I want is that the banner takes the first slot after the tip: position 1 when a tip is present, position 0 otherwise. The rest of the chain of instanceof checks stays as it is. The slot that now becomes the banner is whatever getItem returns at index 1. I still need to check that the data feeding this adapter reserves that index for the banner when a tip is present, rather than a real item that would be swallowed.

The second problem is bannerLoaded. It is cleared only by setBannerList, and the bind path uses it to choose between a full rebuild of pages, indicators and sizes, and just re-attaching the adapter. When onCreateViewHolder builds a fresh banner holder, it creates a new BannerAdapter and looks up a new indicatorLayout. The flag can still be true from the previous holder, though, so the new pager gets an adapter with nothing built into it. Resetting the flag at the point where the banner holder and its adapter are created is the simplest fix. It ties "loaded" to the holder that actually exists, not to the data alone. I also want to update the field's comment so it names both places that clear it.

The third problem is the blurred backdrop on TYPE_OTHER rows. BlurImageCallback guards onLoaded with position == layoutPosition. Both values are captured at bind time, from the same bind, so they almost always match, and the guard doesn't detect that the view has since been recycled for another item. A late bitmap can then be drawn into the wrong row. The bind already records cutUrl on the image view under R.id.img_url_tag before it starts loading. I can capture that tag when the callback is constructed and require, in onLoaded, that the view still carries the same object. I use a reference comparison on purpose. A rebind always sets a fresh tag and starts its own load, so any earlier callback should step aside even if the URL text happens to be equal. I keep the position check as well rather than replacing it, and I change the comment at the call site to describe the new guard.

A related stale-state issue: when the bean is not yet blur-loaded, the bind clears only the background of itemOtherHolder.back. If a previous item had a blurred image drawable set on that view, it stays visible until the new blur arrives, or forever if the guard now drops the callback. So that branch should also clear the image drawable. The branch that keeps an already-present image stays as it is.

On edge cases: the boundUrl capture depends on the tag being set before the callback is constructed. It is, since setTag comes before ImageLoader.showImage and ImageLoader.loadBitmap. A null tag on both sides would still compare equal, but that can't happen on this path. Banner recreation while the same data is shown will now rebuild the pages, which costs a little work but is correct.

Tests should pin down the view types: with a tip and a banner, position 0 is TYPE_TOP_TIP and position 1 is TYPE_BANNER. Without a tip, position 0 is TYPE_BANNER. Without a banner, neither slot is TYPE_BANNER. They should also check that a newly created banner holder binds with populated pages and indicators. Finally, a callback whose source view has been re-tagged with a different URL object must not touch the blur target or mark the bean loaded.